The match center fairness table adapter does not build against the shared table adapter base class. It overrides the row-type list and each row type's layout resource as Kotlin properties, while the base expects methods with those names. The fairness table should compile and keep showing the app's own club and opponents with their own layouts.

Right now `MatchCenterFairnessAdapter` declares `override val rowTypes`, and its two row types declare `override val layoutRes` with getters. The base `AbstractTableAdapter` and its `RowType` probably expose these as plain getter methods, `getRowTypes()` and `getLayoutRes()`. A Kotlin property cannot override a Java-style getter method, so these overrides do not match anything. The neighbouring fragments and adapters are being moved to the base class's method names in the same way, such as `getTableAdapter()`, `getTableData()`, `onRowClicked` and `resolveRowType`, so this adapter has to follow.

I keep the list as a `private val` and add an `override fun getRowTypes()` that returns it. That way the list is still built once per adapter instead of on every call, and the order stays `TEAM_APP` then `TEAM_OPPONENT`. `resolveRowType` only returns those two, so the list still covers every case. The row types become `override fun getLayoutRes()` returning `R.layout.O0` and `R.layout.P0`, the same values as before. A test should pin down that `getRowTypes()` returns exactly those two types in that order, and that each type reports its own layout.